The frame test class has picked up checks that are not about the frame. One checks that the wrapping tool bar layout puts each button once, one per row, when the bar is too narrow. Another checks that names starting with digits sort by those digits as a number, even past the int range. The applet tests have the same problem with a quantity-field unit check. The frame and applet suites should test only frame and applet behaviour, and these helper checks should sit with the classes they cover.

Right now FrameTest holds wrappingToolBarPlacesEachButtonOnce and namesSortByTheirDigits next to the frame tests. The first builds a JToolBar with a WrappingToolBarLayout and no border, adds two 60-by-20 buttons, and sizes the bar 80 wide. It then expects the buttons at (0, 0) and (0, 22). The second sorts four names with NaturalStringComparator and checks that "9 x" comes before the date-stamped names, which sort by date and time. Neither test touches DxfFrameSwing, and both make the frame suite look wider than it is. AppletTest has quantityFieldShowsTheValueInItsUnit. It checks that a QuantityField built with Unit.CENTIMETER shows 200 for two metres, and 2 once it is set to metres. That is a field check, not an applet check.

I am taking these three tests out of the frame and applet classes. Their assertions should live on in test classes for the layout, the comparator and the quantity field, and I still need to check where those classes sit. I am not weakening any assertion: the coordinates, the sort order and the unit values should carry over exactly as they are, so nothing is lost in coverage.

In FrameTest, the java.awt.Dimension and java.awt.Point imports and the javax.swing JButton and JToolBar imports are used only by the toolbar test, so they go with it. ArrayList and List are probably still used by other tests in the file, so I leave those imports alone, but I need to confirm that. The code that sets a background colour and resets the reduce mode in the test above stays as it is. After this, the frame suite should still compile with no unused imports, and the moved checks should run wherever they end up.